Saved persistent queries do not read back correctly. A query saved for a type other than change documents, such as items, is always read back as if it were a change-document query. Its selected attributes are also resolved against change documents, so its stored filter does not come back properly. When a filter mixes relationship criteria and attribute criteria, the read-back criteria come out with stray empty entries and shifted positions, and the original order is lost. Users expect a saved query to reload exactly as they saved it.

Two faults in _internal_pquery cause this. When the query is loaded by object uid, the SuperQuery sets its object type to the ChangeDocument class, which is loaded lazily into changeDocumentClass. CmdUtils.constructAttrMaps receives that same class. So a query stored for Item, or any other type, is fetched and its attributes mapped as if it were a change document. The fix is to use resClass, the class the query was actually saved for, in both places. I'd probably still want to confirm that resClass is always set on that path.

The second fault is in how criteria are rebuilt. Both the attribute clauses and the relationship clauses grow the conditions vector only when index > size, then call add(index, …). Vector.add inserts and shifts later entries up, so every slot reserved by setSize is pushed along instead of filled. The existing comment shows this: with size 0 and index 2 it ends with four entries, null, null, x, null. When clauses arrive out of order, or attribute and relationship clauses are interleaved, entries end up in the wrong positions with empty slots between them. What is wanted is placement at a fixed position, so I'll switch to set(index, …). With set, the grow condition has to become index >= size, or set would throw when the index equals the current size. The comment needs updating to match: null, null, x, with size 3. All the add calls in the relationship branch that take an index must change together, including the spec, uid and single related-uid cases.

The tests should cover both faults. One saves an Item query with a status filter and checks that the filter reads back as "-AdmAttrNames.status=OPEN/8 ". The other saves a change-document query with the criteria in the order relationship, status, relationship. It checks that the read-back criteria keep that exact order with no extra entries.